ComposableRouteContent, like many of the lambda classes around it, implements Function4 through a local functions package rather than Kotlin's standard kotlin.jvm.functions.Function4, and uses the raw type. It should implement the standard, fully parameterized interface so Kotlin callers and the compiler see it correctly.

Right now ComposableRouteContent extends Lambda<Object> but implements a raw Function4 taken from a bare functions package. That interface is not Kotlin's own function type, so anything expecting kotlin.jvm.functions.Function4 probably cannot accept this class without a cast. The raw type also costs type checking on invoke. The sibling lambda classes, such as ScreenComposable, NoOpComposableLambda, GridItemContent and ReviewScreenLambda, have the same problem. They also need to point at kotlin.jvm.functions and carry full type arguments: Object five times for Function4, and the matching arity for Function0, Function2 and Function9.

I keep Object for every type argument instead of narrowing to concrete types. The class comment says dependency and extra change type per case, so nothing more specific holds across all contentIds. The invoke signature should stay as it is. Non-Function imports from the functions package, like ActionCallback elsewhere, stay untouched. A test should assign an instance to a kotlin.jvm.functions.Function4 reference, call it, and check that it still compiles and runs.